The text block's selection frame is stored in fields named maxWidth, insetTop, insetBottom and insetLeft. Those names don't say what the fields hold: x values sit in the "top/bottom" insets and y values in insetLeft and maxWidth. The hit test and drag code are hard to read and easy to get wrong. The frame edges should carry names that match their meaning, and existing saved projects must still load.

In LayerManager's touch hit test, the rotated touch point's x (getPreferredWidth) is checked against getInsetTop and getInsetBottom. Its y (getPreferredHeight) is checked against getInsetLeft and getMaxWidth. Each edge is widened by buffer, and a comment is needed to explain the mismatch. The same confusion runs through ProjectView's moveTextItem, centerText and the bottom-anchored resize, and through TextBlock.measure. I'm renaming the four TextBlock fields to frameLeft, frameRight, frameTop and frameBottom, with matching getters and setters. The comparisons keep exactly the same operands, so behaviour is unchanged. Only the names and comments change.

Just adding clarifying comments would leave the trap in place. A full rename is more work, but the JSON persistence depends on these field names, so each renamed field keeps its old key through a SerializedName annotation. Old projects then deserialize unchanged. Every caller, including TextTest, has to move to the new accessors. Any other users still need a check. A test should confirm that dragging still shifts frameLeft by dx, that narrowing the width handle lowers frameRight, that tapping the frame centre still selects the text, and ideally that a saved project still loads.